The response marshallers call the Apollo writer API through one-letter method names such as a, d and b, and the list helpers through names like b_2 and a_2. These do not match the ResponseFieldMarshaller, ListWriter and ListItemWriter interfaces the code claims to implement, and they make it hard to tell what each call writes. Every marshaller should use the library's real, readable method names, and the serialized output must stay exactly the same.

InputObjectMarshaller overrides a(ResponseWriter) from ResponseFieldMarshaller. Its anonymous ListWriter overrides a(List, ListItemWriter) and writes each mentioned user id with listItemWriter.a. The three optional nested objects (attachment, parentMessage, author) go through writer.d, with null passed when the object is absent. The meaning of these names is unclear. I am renaming to the interface's real names: marshal, write, writeString and writeObject. The null-when-absent pattern for fields 9 to 11 has to stay as it is, so a missing attachment or parent message still produces a null field and not an empty object. The other marshallers that depend on the same interfaces get the same treatment. That covers b_2 to ListWriter, a_2 to ListItemWriter, h to writeString, e to writeList, f to writeInt, and the count's a to writeDouble. A mix of old and new names would not compile against one interface.

In this file, writer.h for typename, writer.a for createdAt and writer.e for mentionedUserIds keep their short names for now. I still need to check that they resolve against the renamed ResponseWriter, and which typed method createdAt should map to. I can't assume it is writeDouble just because another file's a became writeDouble. The field indices and the order of writes must not move. A test should marshal a Message with every field set and compare the result with a known output. It should also cover a Message with null attachment, parentMessage and author, and check that mentionedUserIds come out as strings in list order.